When the chapter grid opens on chapter 1, it scrolls to the second chapter instead of the first. Chapters 1 and 2 end up at the same position. Opening on chapter 1 should show the first chapter at the top. Opening on later chapters should still show the chapter before the current one.

In loadChapters the grid is scrolled with gridView.setSelection. The code selects currentChapter - 1 when that value is above 0, and falls back to currentChapter itself otherwise. For chapter 1, currentChapter - 1 is 0, which fails the "above 0" test, so the fallback picks position 1. That is the second chapter. The Javadoc even records this: chapters 1 and 2 both land on position 1. The fallback was probably meant to cover the first chapter but points one slot too far.

The smallest fix is to make the fallback 0. That keeps the "chapter before the current one" rule for chapter 2 and up, and pins chapter 1 to the top. I'll update the Javadoc to match. If currentChapter is ever 0 or negative, the fallback now also gives 0, which is a valid index. Tests should check that chapter 1 gives position 0, chapter 2 gives 1, and chapter 5 gives 4.